Names in the audio player service mislead anyone reading it. The repeat receiver and its handler call the repeat value "shuffle". The once-a-second runnables call methods named "Log…", but those methods send position and buffer updates to the UI and do not log. The next/previous helpers take a parameter called "something" that actually carries the direction. The start-command extras and the audio-item handler use unclear "t" suffixes. I want these names to say what each value or method does, so the playback code is easier to follow and safer to edit. Behaviour must stay exactly the same.

The service mislabels its own data in several places. In the `repeatStatusUpdate` receiver, the int read from the "repeat" extra goes into a local called `shuffle` and then into `updateRepeatStatus(int shuffle)`, which assigns it to `repeatStatus`. Just below it sits `updateShuffleStatus(int shuffle)`. With two methods sharing a parameter name, a reader can easily assume repeat and shuffle are wired together. Renaming the local and the parameter to `repeat` removes that confusion without touching the extra key.

The runnables `sendUpdatesToUi` and `sendBuffered` call `LogMediaPosition()` and `LogBuffer()` every 1000 ms. The first checks `mediaPlayer.isPlaying()` and reads `getCurrentPosition()`. The second puts "secProgress" into `secondarySeekUpdate`. Going by the runnable names, both push state to the UI, so the "Log" prefix wrongly suggests logging. The body of `LogMediaPosition` below `getCurrentPosition()` still needs a look to confirm it broadcasts. I'll rename them `sendMediaPosition` and `sendBufferProgress`, which also brings them in line with lowerCamelCase method naming. Both are private, so only code inside this class can call them, but I'll still search the project for any other reference before renaming.

`ifShuffleOFF`, `updateCurrentAudioId` and `updateAudioIdFromPlayList` take `int something`. In each one, 0 means step back (`currentAudioId--` when it isn't already 0). `updateAudioIdFromPlayList` switches on the other values, so "direction" describes the parameter correctly. I'll only rename the parameter. The integer encoding and the methods' signatures stay as they are, because `ifShuffleOFF` is public and other code may pass those ints. I considered turning the ints into named constants or an enum, but that changes the contract and goes beyond a naming cleanup, so I'm leaving it out.

In `onStartCommand`, the extras "AudioItemId1" and "AudioItem1" are read into `audioItemIdt` and `audioItem_t`. I'll rename these to `audioItemIdExtra` and `audioItemExtra`. `onReceiveAudioItem(int currentAudioIdt, int currentIdt)` becomes `(newAudioId, newId)`, which separates the incoming values from the `currentAudioId` and `currentId` fields they are assigned to. The intent keys must stay byte-for-byte identical because senders depend on them. The guard uses `||`, so if only one extra is present, `Integer.parseInt(null)` throws. That is existing behaviour, and a rename must not quietly change it, so I'm leaving the condition exactly as it is.

Related database helpers need the same cleanup. In `AudioDB.retreiveitembyid`, the local `contact` becomes `audioItem`. In `PDFDB` and `PlayListDB`, `TABLE_MARASIYA` becomes `TABLE_FILES` and `TABLE_PLAYLIST`, and `PDFDB`'s locals become `pdfItems`, `pdfItem` and `CREATE_PDF_TABLE`. Only the Java constant names change. The SQL table-name strings "files" and "playlist" stay the same, so no schema change or version bump is needed. The `Log.e("Audio ", ...)` tag and message format also stay the same.

No behaviour changes, so the check is that everything compiles plus a quick regression pass. A test should confirm that broadcasting "repeat" sets `repeatStatus` while the shuffle state stays unchanged. It should confirm that next and previous still move `currentAudioId` in the right direction and stop at 0. It should confirm that a start intent carrying both extras still sets `currentAudioId` and `currentId`. Finally, it should confirm that the seek and buffer updates still reach the UI about once per second.